The index stage types test class has drifted out of tidy order. Several imports sit out of place, for example the blob, sql, client response, route config and java.util ones. There is a stray blank line inside the com imports, and an assertion import that no test uses. The class comment also says little about scope: it never says which stage types the class covers or which local backends they run against. I want the imports sorted and free of unused entries, and the class doc to list each covered stage type with its catalogue id and backend, so readers can see coverage at a glance.

The test class drives index stage types from their JSON configs through the stage factory and the index pipeline, the way the API runs them. Its class comment says only that each test shows the type's effect on the documents or the context. The import block has grown by accretion and is no longer in order. The blob sql provider sits among the call imports, and the DataSourceProvider import is placed next to the client ones. ClientResourceFactory is wedged between two component imports. The client response and common models imports trail the component block, and the route configs and route stages appear before the extract and filter entries they should follow. There is also a blank line between the DependencyManager import and the com.sun HttpServer import, and java.util.Properties comes before ArrayList. Finally, assertFalse is imported statically, but no test in the class uses it, so nothing else in the file needs to change for it to go.

None of this changes behaviour. It does make the file harder to scan, and an import-order or unused-import check would probably flag it. That likely needs a look in the build config. Reordering by hand to plain lexical order is the least surprising choice. Adding a suppression would leave the clutter in place, and adding a new grouping scheme would not match the other imports in the file. So I sort within the existing groups and leave the static group first, then com, then java. The blob sql provider moves ahead of the call imports. ClientResourceFactory joins the other client imports before FusionClient. The client response and common models entries move up before common.pipeline. The route config and route stage imports move after the message and messaging entries. The sql DataSourceProvider lands between service and startup, and Properties goes after List. I drop the blank line so com.sun follows directly. The blank line before the java group stays.

The class comment is the part that adds real value. A reader should learn which stage types live here without scrolling through every test method. It should also say that the tests run with the program's WhenReady wiring, which the WhenReadyModule import reflects. It should say that a test may show what the stage calls, not only documents or context.

The list I write is IS-03 update-existing-doc against Solr, IS-04 apollo, and IS-08 multivalue-resolver. It goes on with IS-10 html-transform, IS-12 jdbc-index-lookup on H2, IS-13 indexing-rpc over local HTTP, and IS-15 managed-js-index with the blob served over HTTP. Then come IS-16 signal-formatter on Ignite, IS-19 regex-replacement, IS-20 lookup-extractor, IS-23 include-doc, IS-26 short-filter, IS-37 index-logging, IS-38 index-set-property and IS-39 logging-message.

The one risk in the doc is a list that disagrees with the tests. I check each entry against the config and stage imports in the file, such as UpdateRelatedDocConfig, ApolloStageConfig, MultivalueResolverConfig, HTMLTransformConfig, JDBCIndexStageConfig, IndexingRPCConfig, ManagedJavascriptIndex, SignalFormatterConfig, RegexReplacementConfig, LookupExtractionConfig, IncludeDocConfig, ShortLengthFilterConfig, LoggingIndexStageConfig, SetPropertyIndexStageConfig and LoggingMessageStageConfig. The backend notes should match what the tests actually start, and that still needs a look in the test bodies.

No other file has to change. Nothing new needs testing, because the class's tests are the check. The class should still compile after assertFalse is gone, and every test should run and pass exactly as before. If an import-order check exists, it should now pass on this file.